The equals and hashCode methods in CourseLevelData, and in several similar model classes, copy fields into local variables with names that shadow the fields. This makes the methods harder to read and review. They should read the fields directly through this, with exactly the same equality and hash results as now.

In CourseLevelData.equals, levelName and levelShortName are each copied into a local of the same name before the null-safe comparison. In hashCode, levelShortName is copied the same way before levelShortNameHash is set. The same shape appears elsewhere, sometimes with unclear names like str, str2 or imageInfoStruct. These copies add nothing. The methods read the fields once, in one thread's call, so referencing this.levelName and this.levelShortName directly gives the same values. It also removes a local that shadows a field, which makes code easy to misread.

I keep the logic exactly as it is. The ternary null check stays, levelNum and seqCount stay as primitive comparisons, the PatchProxy dispatch at the top of hashCode is left alone, and the multiplier of 31 is unchanged. I don't switch to Objects.equals or Objects.hash, because that could change hash values or the surrounding structure. The same cleanup goes into CourseLessonData, StudentInfoStruct, CourseBizDescription, PicBookSubjectStrcut and the other similar classes. A test should confirm that equals still treats two null fields as equal and one null field as unequal, and that hashCode gives the same values as before, with null fields adding 0.